The JavaScript bridge's action callback interface no longer agrees with the class that implements it or the actions that call it. Signatures for the fragment, fragment manager, loading dialog and permission requests differ, so the module doesn't build. The interface should match how the bridge and actions actually use it.

Today JsActionCallback declares getFragment() and getFragmentManager() as functions. It also declares onShowLoadingDialog(visible, cancelable = false) and requestPermissions taking Array<String?>. WebViewBridge already overrides showLoadingDialog(show, delay), where a true delay posts the dialog change on the web view after 100 ms, so "cancelable" is the wrong meaning. The actions pass arrayOf(Manifest.permission...), which is an Array<String>. Kotlin arrays are invariant, so that doesn't match Array<String?>.

I could rename the bridge's method back to the interface's old name. But the delay behaviour is real, so I'd rather make the interface describe it. I'll keep the default delay = false there, since an override can't redeclare defaults. Callers then change from onShowLoadingDialog to showLoadingDialog. Using Array<out String> accepts any String array. Turning fragment and fragmentManager into vals keeps the getFragment()/getFragmentManager() getter names for any Java code. I still need to check PermissionCallback's method name against the actions' onPermissionResult overrides. Tests should confirm the module compiles and that showLoadingDialog(true) without delay toggles the dialog directly.